Two roof tests in the calculator jobs tests each spell out the same long sequence for filling in a roof's screen: open the detail activity for the calculator, pick roof type, cover type, supplier, range and product, then type in length, width, pitch and overhang. The only difference between them is the roof type chosen. This duplication makes the tests hard to read and means any change to the screen or the standard roof has to be made twice. The tests should state only what differs (the roof kind) while keeping their behaviour exactly as it is.

Right now aRoofIsRunFromItsScreenWithTheCoverTypePickedThere and aRoofSavedAndThenGivenAnotherTypeIsWorkedOutAsThatType both open CalculatorDetailActivity with an Intent carrying "calculator_id" set to roof.getId(). Each then calls choose on the five roofcovering spinners and sets text on the length, width, pitch and overhang EditTexts. Everything matches: "Tile", "Coverland", "Clay tile", "Roofing Coverland Clay Tile Marseilles", then 10, 8, 30 and 500. The one difference is the roof type spinner. The first test picks "Gable" and the second picks "Hip" before saving through the menu and switching to "Gable".

The trouble is simply repetition. The interesting part of each test, what happens after the screen is filled, is buried under eleven lines of setup. If the standard roof ever changes, both copies have to be kept in step by hand. The expected figures, like the 7.1f for material 1281, depend on those exact dimensions and products, so drift between the copies would be easy to miss.

I'll pull the setup into a private helper, roofScreen(Calculator roof, String kind), that returns the filled-in CalculatorDetailActivity. The roof kind is the only parameter because it is the only value that differs. I considered making dimensions or product parameters too, but nothing currently varies them, and a wider signature would hide the fact that these tests describe one standard roof. The helper's doc comment should spell out that roof: 10 m by 8 m, 500 mm overhangs, 30 degrees, Coverland Marseilles clay tiles. That way a reader knows what the assertions are computed against without reading the body. Like the tests, it throws Exception, because open and choose are used the same way there.

Order matters. The roof type spinner must still be chosen first, before cover type and the cascade of supplier, range and product, just as both tests do now. Each of those choices probably narrows the next spinner's options. The helper only opens and fills the screen; it must not save. One test clicks button_calculator_save directly. The other uses shadowOf(detail).clickMenuItem(R.id.menu_save_calculator) and then re-chooses "Gable", so saving has to stay in each test. Creating the Calculator through calculator(calculate(), 12, null) also stays in the tests, so the helper takes the roof rather than building it.

No production code changes, and no other file needs touching. The assertions stay exactly as they are: the next activity is RFQMaterialListActivity and the material quantities keep their expected values. Both tests should pass unchanged after the refactor. If either one's numbers moved, that would mean the helper fills the screen differently from the inline steps it replaces.